Across the app, views fetched by ID, such as in ConversationAdapter.bindData, are wrapped in explicit casts that add noise and trigger redundant-cast warnings. Please tidy these lookups so the code reads cleanly, without changing any behaviour.

In ConversationAdapter.bindData, every lookup casts the result of holder.getView to ImageView or TextView: the face, unread, name, date and vip views. The same pattern appears in the custom views Dynamic, Tag, TagView and TitleBar, in DynamicCommentAdapter, and in TestActivity's view holder. findViewById is generic on recent compile SDKs, so it infers the type from the assignment. RecyclerViewHolder.getView is probably generic too, and I need to confirm that before dropping the casts there. If it is, the casts add nothing but clutter and lint warnings.

I am only deleting the casts and leaving the declared variable types unchanged. Inference therefore yields the same types, and a wrong layout type still fails at runtime with a ClassCastException, exactly as before. Where a call has no typed target, such as a direct chained call, the cast has to stay. Nothing else in the binding logic, like the Glide load or the nickname, is touched. There is no new behaviour to test; a clean compile and the existing screens rendering as before are enough.